The home screen misbehaves in two ways when the Main2Fragment host is used. Opened on the second tab, the header does not end up collapsed: the collapse runs at once, while the header and image heights are still 0 and the first page has no view. And if the fragment is removed within the 200 ms delay, the delayed reset still fires on a detached fragment and can crash. I want tab 1 to open with the header collapsed by half of its measured size and the logo text hidden, and an early exit to be harmless. Both need tests that fail today.

Today the tests host Main2Fragment through a helper that always builds `newInstance(0)`. It then idles the main looper for 300 ms so the 200 ms `postDelayed` on the view pager has run. That only covers the first tab and the normal path. In the fragment, `tabIndex == 1` calls `animateTransition(100.0f)` straight away, before `setupInitialMeasurements` has posted its measurement. Nothing checks what that leaves on screen. The delayed runnable calls `animateTransition(0f)` and never checks whether the fragment is still attached.

On the fragment side I move the tab-1 collapse inside the delayed runnable. It goes after the reset to 0 and uses `animateTransition(1.0f)`, so it runs against real sizes. The runnable also returns early when `getActivity()` is null. I could remove the callback from the view pager when the view is destroyed. But the runnable is anonymous and posted inline, so the attachment guard is the smallest change that covers the case. The existing comment already says the reset relies on the measured header, so the collapse belongs in the same place.

For the tests, the helper gains a tab index and an idle duration. The old callers pass 0 and keep the 300 ms idle, so their behaviour does not change. The tab-1 test expects the header height to be `(int) ((200 * density + 56) / 2)`. That is the truncated half of the measured collapsible range. It also expects `iv_yhctext` to have alpha 0 within a small tolerance. Before the fix this fails, because the collapse works from zero sizes and the reset to 0 then undoes it.

The early-exit test idles only 50 ms, so the post is still pending. It removes the fragment with `commitNow` and then idles a further 300 ms so the runnable fires on a detached fragment. Finally it asserts that `getActivity()` is null. The real check is that no exception escapes the looper. The null assertion also confirms the fragment really was detached when the runnable ran, so the guard path is the one exercised. The new test needs `Fragment`, `assertNull` and `Duration` imports, if they are not already there.